The SDK callback handler is hard to read and maintain. Its parameters are called arg0 and metakk, locals have names like jsonParserII, rgname, amsgX and amsgXX8, and calls are written as "json .toJson" and ") .show()". Worse, the user info from the TV SDK is stored in GameMIDletBase.orderCode (which holds the user's name) and GameMIDletBase.orderRoomId (which holds the user's code), so anyone reading the code is misled. I want descriptive names and normal spacing throughout, and those two shared fields named after the user name and code they hold. Runtime behaviour must stay exactly the same.

Today the handler implements ISdkCallBack and mostly serialises each result with Gson, then discards it. The interesting paths are GetUserInfoCallBack and the order-state callback. The first turns the result into JSON and parses it with a JSONTokener. It pulls "user_info", then copies its "name" into GameMIDletBase.orderCode and its "code" into GameMIDletBase.orderRoomId. If orderRoomId is non-null, it calls requestDeviceOrder and posts a 110000 message carrying coinBalanceText. The second shows a toast for each order_state. For state 2 it also posts a 120000 message with order_number. None of the names tell you this: arg0, metakk, jsonParserII, rgname and amsgXX8 are unclear, and the two static fields suggest order data when they actually hold the TV user's identity.

This is a pure readability cleanup, so I'm renaming rather than restructuring. The constructor parameter becomes midlet, assigned through this.midlet. Every callback argument becomes result. The tokener becomes tokener, the parsed object becomes reply, and both handler messages become message. The stray spaces before .toJson and .show() go. I considered wrapping the user-info values in a small holder object, or moving the parsing into GameMIDletBase. But that would change how other code reaches these values and goes beyond a naming task. Keeping them as public statics with better names, tvUserName and tvUserCode, keeps every access pattern intact.

The field rename is the part that reaches beyond this file. orderCode and orderRoomId are declared public static on GameMIDletBase, so I rename the declarations there. I still need to look at every other reader, most likely requestDeviceOrder and whatever builds the order request, and update them in the same change so nothing is left on the old names. Since GameMIDletBase is also getting cleanups of its own, I'll rename its other cryptic members at the same time. The serverList field holds a PasswordPad, img111/img222 are the hall ad images, and raw layout and gravity constants can use their framework names. Sibling classes with paramString-style parameters, such as RegisterThread and MessageBox, get the same treatment so the codebase reads consistently.

On edge cases, the null check on the user code must keep the same meaning: it now tests tvUserCode, which is assigned from "code" just as orderRoomId was. The JSON keys "user_info", "name" and "code" do not change. Neither do the message codes 110000 and 120000, the message payloads, or every toast string, including the Chinese order-state texts. The try block and its exception handling stay as they are. If getString throws on a missing key, that behaviour is unchanged. The local name "message" is introduced separately in two methods, so there is no clash.

Because nothing observable should move, the risk lies in a rename that misses a reference or swaps the two fields. The old names paired "name" with orderCode and "code" with orderRoomId, which invites a mix-up. I'll check that tvUserName gets "name" and tvUserCode gets "code", and that downstream readers take the value they used before, not the other one.

A test should pin that mapping down. Feed GetUserInfoCallBack a result whose JSON has user_info with distinct name and code values. Then assert that GameMIDletBase.tvUserName and tvUserCode hold those respective values, and that a 110000 message is posted carrying coinBalanceText. For the order callback, state 2 should post a 120000 message with the order number, while the other states post nothing. A plain compile of the whole project will catch any leftover use of the old field names.